The signing fragments no longer build cleanly against their shared base, because their own view model property is named `viewModel` and clashes with the base fragment's member. Each screen needs its feature view model under a distinct name so it compiles and keeps its current navigation.

Today this fragment keeps a private `viewModel` of type DepositOpenDigitalSignViewModel. It observes `depositOpenResponseLiveData` and passes each response to `navigation.open` with the parent fragment. It also hands any non-null signature response to `parseResponse`. The base signing fragment probably declares its own `viewModel` now, or will soon. A private property with the same name in a subclass will not compile, and overriding it would force our type onto the base contract. I still need to check the base class to confirm this.

Renaming the local property to `openViewModel` is the least invasive fix. It changes no behaviour, and it matches the express and credit line fragments, which get `expressViewModel` and `creditLineViewModel`. The agreement fragment also drops its `override`. The navigation call here is positional, so the `fragment`/`confirmArgument` parameter renames elsewhere do not touch it. The null-response drop stays as it is. A test should check that a parsed response still reaches `navigation.open`, and that a null one triggers nothing.